The request list's success handling posts four UI steps: finishing load-more, refreshing the list, showing request types once they are parsed, and showing the parsing error. These steps need to run through the UI runnable classes the rest of the request screen refactor uses. Those classes cannot reach the handler's fragment or its load-more flag, because both are private. The handler should hand its state to those runnables. The order in which the steps are posted and the error and logging behaviour must stay exactly as they are.

Today `invoke` parses the response on a background thread and posts its UI work through `runOnUiThread`. When `totalPages` is below `fragment.pageNumber`, it sets `fragment.loadMore` to false and posts the load-more-finished runnable, and only after that does it set `noMoreData.element` to true. The list refresh is posted before request types are parsed, so a later failure leaves that refresh queued, followed by the error runnable. The types-ready runnable is posted last on success. The catch block posts the error runnable and then writes to both logs.

Each runnable takes the handler itself, and some also take `noMoreData`. The runnables I am switching to (`RequestFragmentGetRequestsLambda` and `RequestFragmentGetRequests5`, `6` and `7`; the naming is unclear but these are the types to use) read `fragment` and `loadMoreData` from that handler. That means both constructor properties have to drop `private`. The class stays `internal`, so they are only visible inside the module. I could instead pass each value into every runnable's constructor, but then every call site would need rewiring. The fragment's own fields are being opened up in the same way, so this matches that.

I keep the order of the posts as it is. `noMoreData` is probably a `Ref` and is set after its runnable is posted, so the runnable must read `element` when it runs, not when it is built. I still need to check that each new class's constructor matches these calls, and that no code still refers to the old runnables. A test should pin down three things. Load-more stops when `totalPages` is less than `pageNumber`. A success posts the refresh and then the types-ready step. A failure after the refresh posts the refresh and then the error.